The anonymous TextWatcher callbacks in our activities use meaningless parameter names (i, i1, i2). Readers can't tell which argument is the start, count, before or after value without checking the Android docs. They should carry names that match the platform's TextWatcher contract.

In this search activity the TextWatcher on viewBinding.editText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged reads the trimmed text of the field and uses it to decide whether the clear button shows. It never uses those integers, so nothing is broken. The problem is only that the names carry no meaning. The same pattern appears in several other activities' listeners, and I'm renaming them all consistently.

The framework gives the two callbacks different signatures. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. So I can't copy one triple across both methods. I'll take each set from the TextWatcher declaration.

This is a rename of parameters that the bodies never reference, so behaviour is unchanged. A compile plus a quick check that the clear button still toggles on this screen is enough. No new test should be needed.